The game scene code is hard to follow because many names say something other than what they hold. The large centred text shows the level number but is named after the score. The ring sprite is named "logo". The static that stores the chosen game mode is named after a scene loader. The game-over menu is held in a field called "level". The method that starts per-frame grid updates is named as if it opens help. The frog's death hook is called "onTick". I want the names to match what each thing does, with no change in gameplay, so future fixes are less error-prone.

Right now GameScene mixes accurate names with misleading ones. The field scoreText holds the big centred text, and updateHud writes currentLevel into it. A comment even has to explain that it shows the level number and that the score appears only in levelText. The sprite built from resourcesManager.ringRegion is stored as logo. The static sceneLoader holds a GameMode: MenuScene sets it when a mode button is tapped, and Frog switches on it to choose its scale rate. The field level holds the MenuScene that appears when the level ends. completeLevel calls onSceneShown and loadAdOnUiThread on it, and GameLoadListener shows it after the ad. showHelpScene only registers a GridUpdateHandler. The abstract AnimatedEntity.onTick is the death routine: CharacterSprite sets GameScene.dying, and the death check in onManagedUpdate calls it once. The log line right after that call already says "frog.onDie();".

The cause is just names that drifted from what they mean. Each one forces a reader to open the code to learn what it is, and some, like onTick and showHelpScene, suggest behaviour that does not happen. My plan is to rename each one to what it holds or does, and to change no logic. I could have added more comments instead, but the existing comments already work around the names, and a comment will not fix a call site like frog.onTick() that reads wrong. Renaming removes the need for that kind of comment, so I can shorten the one in updateHud.

Inside GameScene, the same cleanup covers a few locals in the touch handler and in setup. The tile at column columnCount - 1 of endRow is named startTile, yet the comment above it calls it the ending cell, so it should be named as the end tile. The modifiers l1 and l2 are a move and a scale, so I'll name them that way. The local m2 only copies frogScale, so I can use the static directly. X and Y are the half-hop target, so they get clearer names. For the hop radius I want to use the shared half-cell width on GameActivity instead of recomputing screenWidth / columnCount / 2f here. Before I do, I need to confirm that value exists and equals that expression, or the hop distance will change.

The public names reach past this file. GameLoadListener reads scene.level. MenuScene writes sceneLoader in three cases and mentions it in a Javadoc. Frog switches on it and names it in a comment. AnimatedEntity declares onTick, and CharacterSprite overrides it and describes it in its class comment. GameSceneTest and MenuSceneTest assert against scene.level and GameScene.sceneLoader. All of these have to move together, or the build breaks. I'll also search for any other subclass of AnimatedEntity that overrides onTick, because an override I miss would fail to compile, since the abstract onDie would go unimplemented.

There are a few edge cases. The null check on the game-over menu in the cleanup path must keep the same meaning under its new name. The transitioning flag around its construction stays as it is. The setup order matters: tiles, then the HUD (which writes the level-number text, so that text must already exist), then the grid updates, frog and obstacles. The renamed method call has to stay in the same place in that sequence.

For tests, I'll update the existing assertions so they check the same facts under the new names. A mode tap stores GAME_MODE2 in the mode static. After drowning, the current scene is the scene's game-over menu. The shrink test still drives mode changes through the static. I'd also like one check that the centred text reads the current level number after the HUD updates, and one that the frog's death hook runs exactly once per death. Together these show the renames changed names only, not behaviour.